In the referee income list, money-out rows (order types 4 and 6) show a doubled minus sign, e.g. a 200 withdrawal appears as "--200.0". The amount is stored as a negative unSettleChange, and a "-" gets added in front of it. These rows should read as the amount with a single minus sign, like "-200.0", so users can read their income history correctly.

In the adapter, order types 4 and 6 share one price rule. A positive unSettleChange shows "+" and that value. Otherwise, when balanceChange is zero, the code prints "-" followed by unSettleChange, and if not it prints "+" and balanceChange. On a money-out row unSettleChange is negative, so the explicit "-" and the number's own minus sign together give "--200.0". The existing test even expects "--200.0", so it locks in the bug.

I'll keep the explicit "-" and print Math.abs(unSettleChange) after it in both branches. The other option is to print unSettleChange as is and drop the literal "-". That would show a wrong "0" without a sign, and the rule is written to always show a leading minus. With abs, a zero unSettleChange (which can only reach this branch when both changes are zero) shows "-0.0" just as before. I'll also update the comments in both cases so they say "the size of unSettleChange". The test needs to change too: it should expect "-200.0" next to "提现" and check that "--" does not appear anywhere in the list text. Other places that format money this way may have the same issue and are probably worth checking.